The test javadocs in ChatGroupsTest begin with internal job numbers ("Job 31", "Job 32", "Job 33"). Those numbers mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour its test checks, with no tracking reference.

Three tests in ChatGroupsTest, createGroupAddsMembersAndOpensChat, myGroupsListedAndOpened and the group-details test, have javadocs that open with "Job 31:", "Job 33:" or "Job 32:" and then state the behaviour. That prefix is a work-tracking label. It does not help anyone understand the test, and it stops meaning anything once the tracking context is gone. The descriptions themselves are accurate, so I only drop the prefix and capitalise the first word of each sentence. I leave the rest of the wording as it is, including the Chinese UI labels (我的群组, 移除, 确认) that point to what the user sees. The multi-line javadoc keeps its second line unchanged. The test code and the assertions stay exactly the same, so behaviour does not change.

No other test files change alongside this one, so the cleanup stays in ChatGroupsTest. Nothing new needs testing, because this is a comment-only change.